During a link-mic session the linked viewer's camera never appears on screen. Each of the three link-mic slots today creates its own TXCloudVideoView that is never attached to any layout. So when a viewer's stream joins, the anchor sees nothing. The anchor also has no kick button on that picture. The viewer's own screen likewise shows no second picture. The slots need to be the real on-screen players in the live layouts. Each should be visible only while someone occupies it. On the anchor side, its kick control should work and end the link.

Right now TCVideoViewMgr fills its list by constructing a fresh TXCloudVideoView per slot, up to MAX_VIEWS. Those views are never attached to any layout. TCVideoView tracks loading, kickoutShown and isUsed, but those flags never reach anything visible. The state machine in startLoading, stopLoading and setUsed is fine. It just has no view it drives.

My fix is to take the slots from the layout. A table of R.id.video_player1..3 replaces the count, and each id is looked up under rootView. When no rootView is passed, the lookup falls back to the activity's decor view, because some screens build the manager from the activity alone.

TCVideoView then finds its btn_kick_out inside the video view. A click is forwarded to the listener's onKickUser with the slot's current userID. A small show() step maps isUsed to the video view's visibility and kickoutShown to the button's visibility. It is called at the end of startLoading, stopLoading and setUsed, so the screen always follows the state.

I considered inflating the players in code. Reusing the ids keeps the existing layouts authoritative. Edge cases:
- If a layout lacks one of the ids, findViewById returns null and the constructor would fail. I still need to confirm that every screen using the manager has all three players, each with a kick button.
- The click listener reads userID when it fires, not at construction, so a reused slot kicks the right person.
- kickoutShown is only true when a listener exists, so the audience side never shows the button.

The tests should pin down both sides:
- Viewer side: after the anchor accepts and the join arrives, video_player1 is shown alongside the switch-camera button. After a kickout it is hidden again.
- Anchor side: a join from 1602 makes video_player1 and its btn_kick_out visible. Clicking that button sends a kickout addressed to 1602, and the slot hides.